The focus-properties lambdas in `FocusPropertiesModifier` call members of `FocusProperties` through single-letter names such as `c`, `e` and `i`. They also read a cancel requester through `FocusRequester.c`. Nobody can tell from these lines which direction each call sets, and the comments repeat the same letters. This makes it hard to review or change focus navigation. The code should read in terms of the named `FocusProperties` setters (up, down, end) and the cancel requester, with the comments to match. Every variant must keep exactly the same behaviour.

Today the `invoke` switch has four variants, each configuring a `FocusProperties` receiver. Variants 0 and 1 call `c` with `upFocus` and `e` with `downFocus`, each only when non-null. Variant 2 calls `c` with a non-null `upFocus`. It then always calls `i`, with `downFocus` or, if that is null, `FocusRequester.c`. The default variant calls `c` with `upFocus` unconditionally and calls `e` only for a non-null `downFocus`. The surrounding comments describe this in the same letters, so they explain little.

The work is a mapping of each opaque member to its meaning. `c` becomes `setUp`, `e` becomes `setDown` and `i` becomes `setEnd`. The static `FocusRequester.c` becomes `FocusRequester.Companion.getCancel()`. I use these Kotlin-facing accessors rather than inventing local helpers. They are the names the focus API already exposes, so a reader can follow them straight to the documented properties.

The null handling and the order of calls stay exactly as they are:
- The guarded `if` checks stay in variants 0, 1 and 2.
- The cancel fallback stays in variant 2, so a missing `downFocus` still resets `end` rather than leaving it unchanged.
- The default variant still passes `this.upFocus` through without a null check.

Whether passing a null `upFocus` there is correct probably deserves its own look later. It is not something to alter while renaming. I rewrite the two comments to say "sets end", "Cancel" and "up is set" so they agree with the code.

The same letters appear elsewhere, so they change at the same time. In `DispatchLambda`, `e(FocusRequester.c)` becomes `setDown` with the cancel requester, and `b` becomes `setPrevious`. Other call sites still using the letter forms need a search. A test should run each variant against a recording `FocusProperties` with null and non-null requesters. It should pin down these outcomes:
- Which properties are assigned, and with which requester.
- That variant 2 assigns cancel to end when `downFocus` is null.
- That untouched properties stay at their defaults.